On the offers list, a row that is scrolled off and reused for another offer can show the wrong picture. An image request that finishes late from the row's earlier offer lands on it. Each row should only ever show its current offer's image, or none when that offer has no image URL.

In the adapter, the bind code calls imageLoader.loadImage with the item's imageUrl, displayImageOptions and a listener. The listener works against the view holder captured at bind time. Nothing ties the request to the row's ImageView. When the RecyclerView recycles that holder for another offer before the first load ends, the old callback still fires and puts the old offer's image on the row. When the new offer has no URL, the else branch only hides the spinner and shows the view. Any pending load for the previous offer then still completes onto it.

I'll switch to displayImage, passing offersViewHolder.image as the target. The loader then tracks the request per view and drops a superseded one. I'll keep the same listener so the spinner handling stays. In the no-URL branch I'll call cancelDisplayTask on the image view first. I probably need to check that the listener callbacks don't also set the bitmap themselves, since that would duplicate or undo the loader's own cancelling. A test should bind a row to one offer whose image is still loading, rebind it to a second offer, and assert the view keeps the second offer's drawable.